The mapping from `ConnectionState` to `DProbeConnectionState` refers to the disconnect reason and the connection subtypes through unclear names (`f()`, `c_2`, `b_2`, `d_2`, `e_2`). Nobody reading it can tell which state becomes which probe state. It should use the real, readable `ConnectionState` names so the mapping can be checked and maintained. The behaviour must not change.

Right now `toProbeConnectionState` has two parts. For `Disconnected`, it switches on `f()`: `SUCCESS`, `TERMINATE_LOCAL_HOST` and `TIMEOUT` map to `DISCONNECTED_BY_PROBE`, `DISCONNECTED_BT_DISABLED` and `DISCONNECTED_BT_TIMEOUT`, and every other reason maps to plain `DISCONNECTED`. Four more branches test `c_2`, `b_2`, `d_2` and `e_2` and map them to `DISCONNECTING`, `CONNECTING`, `INITIALIZING` and `CONNECTED`. Only the comment and the `ConnectionState.Disconnected.Reason` constants show that `f()` is the disconnect reason, and nothing in the code says which subtype each short name stands for. I read the targets as telling me: `c_2` is `Disconnecting`, `b_2` is `Connecting`, `d_2` is `Initializing`, and `e_2` is `Ready`. `Ready` maps to `CONNECTED`, which is the one place where the names differ.

I am keeping the same `when` structure and targets and only using `reason` and the named subtypes. If `ConnectionState` is sealed, the compiler checks that the `when` still covers every case. Nearby code is getting similar renames, and the appliance connection use case no longer emits null, so I should probably check whether callers of this mapping still deal with null.

A test should map each subtype to its probe state. It should cover each of the three special reasons, plus one other reason that falls through to `DISCONNECTED`.